The home screen offers no way into the examination module. Users with examinations enabled should see an Examinations entry on the home screen. Tapping it should open the list of exams they can take. Users without examinations should not see the entry at all.

MainActivity builds the home screen from views inside llEntries. Each view goes through an entry helper that shows it only when the user may open it and wires a tap to a destination. The logout handler sits at the end of the method, after those calls. The examination screens exist, but nothing on the home screen leads to them, so a student cannot reach the exam list. I follow the existing pattern. I read a "hasExamination" boolean from AppUtils.sharedpreferences, default it to false, and pass it to entry with R.id.entryExaminations. The tap starts ExaminationListingActivity. The false default keeps the entry hidden for accounts that never stored the flag.

The layout probably needs an entryExaminations view inside llEntries. I still need to check where the login flow writes hasExamination. A test should log in as a student who has the flag set, find the entry, tap it, and confirm ExaminationListingActivity starts. It should also confirm the entry stays hidden when the flag is absent.